The checklist code carries its own two-slot holder type for pairing a section's two actions, duplicating a general pair type that exists elsewhere. Checklist and grid sections should use that one shared type, so there is a single pairing type to maintain and behaviour stays unchanged.

Today `GridSectionHolder` sets its `RecyclerView` up with a `GridLayoutManager` sized by `spanCount`. It then sets a `GridItemAdapter` that receives a `ChecklistSpec` wrapping two `GridSectionAction` instances, tagged with the bytes 0 and 1, along with `fontParams`. `ChecklistAdapter` stores four such specs, for checklist, new item, body and recycler, and casts `spec.first` to the concrete action type for each view type. I want every one of these sites on `CrashSession`, whose name is unclear but which probably offers the same two-argument constructor and a `first` field. That needs confirming before I switch anything.

I prefer replacing the type everywhere to keeping `ChecklistSpec` as a subclass or alias. Keeping it would preserve the very duplication I want gone. `GridItemAdapter`'s constructor signature also has to change to accept the new type. Any other constructors of `ChecklistAdapter` still need a look. A test should pin down that the grid adapter still receives action 0 first and action 1 second, and that span count and spacing decoration behave as before.